When a radio-button tag is laid out in several rows and the number of options does not divide evenly by the row count, the leftover options never show up. They should appear on the last row so that users can see and pick every option.

In DRadio, both rendering paths loop over `row` rows. The inner loop runs `checklength / row` times, and integer division throws away the remainder. With 7 options and 3 rows, each row gets 2 options, and the seventh is never printed even though `itr` still has it. The same pattern exists in DCheckBox, SCheckBox and SRadio, so I'm applying the same rule to all of them. In SRadio and SCheckBox I'm also changing the closing markup from "</tr></table>" to "</table>", probably because each row now closes its own `<tr>`.

I'm keeping the even split for the rows before the last. I'm widening the inner loop condition so that on the final row (`i == row - 1`) it keeps going while `itr.hasNext()`. That puts every leftover option on the last row. I chose this over reworking the layout to spread the remainder across rows because it keeps the existing per-row count and the existing iterator handling.

Some edge cases need a look. When `row` exceeds `checklength`, the quotient is 0, so every option lands on the last row. Excluded options still consume iterations, as before. A test should render 7 options across 3 rows and check that all 7 appear, with the last row holding 3.